The colour scheme's text and border colour names (textPrimary, textSecondary, textOnSelected, borderPremium and similar) are being renamed to the design system's token names. UI code still reads the old names, so it drifts from the design tokens and may not compile once the old names go. Every screen should use the new token names with the same visual result.

In this file, two Text composables take their colour from LocalNPColorScheme.current.textPrimary. One is the label in TextWithIcon, which is underlined only when feature.isClickable. The other is the "already have an account" line in RowLogin. The colour scheme now exposes foreground tokens such as colorFgPrimary, so I point both at colorFgPrimary. I leave the text decoration, style and layout alone. I'm not adding an alias for the old names, because that would keep two vocabularies alive in the scheme.

The rename reaches beyond this file. Other composables map textSecondary to colorFgSecondary, textOnSelected to colorFgOnAccent, textSecondaryOnSelected to colorSelectableAccentOnAccent and borderPremium to colorBorderSubscription. I still need to search the project for remaining uses of the old names. I also need to check that each new token resolves to the same value in both light and dark schemes. A screenshot test of these texts would catch any colour change.